The back action in ConditionalContent does not fit TitledSection any more, because TitledSection now takes a plain Kotlin Function0 for onBack. ConditionalContent needs to build and pass a matching callback so the top bar keeps showing a working back button when showBack is set.

Right now ConditionalContent declares backAction as M3.a_2. When visible and showBack are both true, it remembers a NavigateBackLambda(callback, 2). It rebuilds that value only when composer.i(callback) reports a change or nothing is stored yet, and otherwise reads it back from composer.H() and casts it. TitledSection's onBack parameter is now kotlin.jvm.functions.Function0. TitledSection wraps a non-null onBack with action(onBack, null, 4, composer) and passes null straight through. So the stored M3.a_2 no longer matches the parameter type.

I change the local variable and the cast to Function0, and I create a NavigateRouteAction(callback, 2) in place of NavigateBackLambda. That class probably has to implement Function0, which I still need to check. I keep the remember and invalidation logic as it is. When showBack is false, backAction still stays null. Tests should check three things. A back button appears only when showBack is true. Pressing it calls the callback. The action is rebuilt only when the callback changes.